The error dialog that shows a DalreRo calls builder methods with unclear one-letter names (e, f, j) and reads title and message properties from the model. This makes it hard to tell which call sets the body and which adds each button, and it does not match the model's dialogTitle and dialogBody naming. The dialog should read clearly, with no change to what the user sees.

Today the decorator picks the negative label and falls back to global_dismiss when it is empty. When ErrorDialogUtil says the title is the default error message, it formats the title with app_name. It then calls builder.e with the message and builder.f with the negative label and a click handler. It calls builder.j for the retry button only when retryAction !== ErrorDialogFragment.EMPTY_ACTION. The one-letter names are unclear, so I'm switching to AlertDialog.Builder's named setMessage, setNegativeButton and setPositiveButton. FallbackErrorDialogDecorator gets the same switch so both decorators read alike. DalreRoHelperImpl now builds DalreRo with dialogTitle and dialogBody, so this file reads those two fields and drops title and message.

The behaviour should stay as it is. The default-title check and formatting stay, now applied to dialogTitle. The retry button is still gated on the reference check against the shared EMPTY_ACTION. ViewInstrumentation.onDialogClick still runs first in each handler. Any other code still reading DalreRo's old property names needs a look. A test should pin down four things: the app name fills the default title, the body text appears as the message, an empty negative label turns into global_dismiss, and a positive button appears only for a real retry action.